Picking a reader from a selector on the reading page, from Home, or from the readers list should not wipe out profile edits the user has typed but not yet saved. Today that pick goes through the full profile save, so the unsaved draft is lost. The pick should save only the reader, show no message, and keep the draft.

Right now the "reader" case in ReadingActionHandler invokes actions.uv with a copy of the profile carrying the new reader id. That is the same save the profile edit form uses, and it shows its message on the page. Home and the readers list (fl, il) take the same path, so a reader pick from any of them throws away a half-edited profile draft. A language choice in Settings already saves without a message and keeps the draft. I'll route reader picks through the same controller save: ReadingFlowController.saveProfileFromFlags on ((uv2) actions.uv).controller with host and flag 4. It is not clear from the name what 4 means, so I'll check it against the language call site. I keep the existing put-back of partner, notes, dream and feeling, because this save still starts the reading state afresh.

There is a side effect. The form's edited() builds its profile from the draft's readerPersonaId, and a draft made before the pick holds the old reader. ProfileEditForm should therefore take the reader from stored, as it already does for generationLanguage. The test should type a name, leave the form, pick "Mira" on Home, go back to the form, and press Done. It should then assert that the stored profile is "Bea" with reader "mira".